Many circle tests set up their circle with the same two raw API calls: create a circle, then read the first entry of the user's circle list for its id. Some tests pass an intro and some do not. This copying makes tests verbose and inconsistent. I want one shared way for any test to get a new circle that is made the way the app's creation steps make it.

Right now CircleNoticeTest calls Api.getApiImprove().createCircle with a name and a logo but no circleInfo, then calls myCircle and takes getList().get(0).getCircleId(). InnerCircleTest, CircleMembersTest, MeetingSignUpTest, CirclePageTest, CircleColumnDefaultTest and CircleJoinTest each repeat that setup with their own variations. CirclePageTest and CircleJoinTest pass an intro and the rest do not. CircleJoinTest gets the id through newest() and not through myCircle. The duplication is the problem, and so is a circle without an intro, which the creation steps probably never produce.

I'll add a protected static newCircle(name, info) to AppCase that creates the circle with name, intro and logo and returns the id from myCircle's first entry. Every test then calls it with a matching intro. That way an intro is always given, and a change to the creation fields happens in one place. Taking get(0) assumes a freshly logged-in account owns only this circle, or that the newest one comes first, as the tests already assume. CircleNoticeTest, CirclePageTest and CircleColumnDefaultTest no longer use Api or Map, so those imports go. The tests themselves should still pass unchanged. CirclePageTest in particular should keep showing both the name and the intro.